The era field and the fields of a chronology that supports none need to work against one standard, named set of field types and duration units. An unsupported field should still report its own name and the duration field of its unit, and fail with a message such as "hourOfDay field is unsupported". The era field should carry the era type and an "eras" duration unit.

Today WrappedDateTimeField builds itself with DateTimeFieldType.ERA. When it cannot find an era text, it throws zzbki carrying that same ERA type. For kind 0 its getDurationField returns an unsupported duration of DateTimeZone2.ERAS. DateTimeFieldType is now getting a named standard series: B0 is "era" at ordinal 0, and each constant maps through getField to the chronology's getter. DateTimeZone2 is getting unit constants, with A0 as "eras". So the era field should point at B0 and A0, and the old ERA and ERAS references probably need a look elsewhere. Keeping two separate era constants would let the era field's type differ from what getField hands back.

For a chronology with no fields, each getter needs a shared unsupported field for its type and unit. So I give WrappedDateTimeField a static getInstance(type, durationField) that delegates to UnsupportedField.getInstance. This avoids a second cache. A test should pin down a few things. Era 0 covers the last hour BC, and through a plus-two zone it reads 1. Setting "bc" matches adding 0, and the short text is "BC". DateTimeFieldType.F0.getField returns the chronology's getFieldL, named "year", unsupported, with unit D0. hourOfDay has unit I0, and its get throws with the exact message.